The risk subscription controller and its callers use a confusing mix of names for the same ideas. The shared flag interface is called through as "active" in one place, "subscribed" in another and "global risk" in a third. The pause toggle says "paused" while the controller stores a suspended state. The expiry accessor does not say it returns the expiry list model. Two OSA types are called custom offsets although they enable the coordinated and close-coordinated volatility scenarios. I want names that match what each thing does, used the same way by every implementer and caller, with no change in behaviour.

Today `RiskSubscriptionController` implements `Flag`. `isGlobalRisk` returns the `globalRisk` field, and `setSubscribed(subscribed, forceAll)` updates it, re-sending to every leg when `forceAll` is set. `setPaused` applies the pause at once on the event dispatch thread. Off that thread it schedules a `PauseUpdater` with the context's delay, and it drops the pause when there is no context. The stored field is named `suspended`. In the OSA switch, `CustomOffset` builds an `OsaCustomScenario` with `VolatilityScenario.CoordinatedScenario`, and `CustomCoordinatedOffset` builds one with `ClsCoordinatedScenario`. The names say "offset" while the behaviour is coordinated volatility, which is what misleads readers.

Callers elsewhere reach the same concept through `setActive`, `setSubscribed`, `isActive` and a bare `set(contractKey, false)`. The cause is naming drift across `Flag` implementers rather than any logic fault. I will settle on one vocabulary. The on/off subscription state becomes `setRunning`/`isRunning`, the pause becomes `setSuspended` to match the field, the per-contract setter becomes `setItemSelected`, and the accessor becomes `getExpiryListModel`. The two enum constants become `VolCoordinated` and `ClsVolCoordinated` so they mirror the scenarios they select. I also rename the scheduled runnable to `ToggleUpdater`. I could add the new names as delegating aliases and keep the old ones, but that only keeps the confusion alive. A straight rename lets the compiler find every caller.

Every call site has to move together. That includes the `Flag` interface itself, other implementers, `ConfidenceIndexUpdater`, `ForwardFirstCheckBoxListener`, `PositionNode`, `ProductPortfolio`, and whatever defines `OsaType` and the updater class. The enum rename is the risky part. If `OsaType` names are persisted, parsed with `valueOf`, or compared as strings anywhere, old stored values would stop resolving, so I need to check for that. `getDebugID()` probably keeps its own text, but I should confirm it is not derived from `name()`.

Behaviour must stay identical, so tests should pin it down. `setRunning` with an unchanged state and `forceAll` false produces no riskfeed traffic, and with `forceAll` true it re-sends. `setSuspended` applies immediately on the EDT and is dropped without a context. Enabling `VolCoordinated` and `ClsVolCoordinated` still yields the coordinated and close-coordinated scenarios and removes the old subscription of the same type first.